When the parent home page refreshes and the server returns an empty notice list, the old notices are still shown. The notice list should empty out so parents do not see stale announcements that are no longer current.

Today renderNotices sets noticeData to null and assigns the model back only when model.getList() is non-empty. The adapter is created or notified only inside that branch. With an empty or null list, noticeData becomes null but noticeAdapter is never told. The RecyclerView keeps showing the old rows until something makes it rebind, and at that point getItemCount dereferences noticeData and would probably throw a NullPointerException.

I'll keep the early null reset, since clearing stale data is the right intent. I'll add an else branch that calls notifyDataSetChanged when noticeAdapter already exists, and make getItemCount return 0 when noticeData is null. I prefer that to keeping the old model alive or building a new adapter. The comment above the reset also needs rewording, because it currently says the adapter is left untouched. Other adapter methods, such as onBind and the click listener, probably read noticeData too and still need checking. With a count of zero they shouldn't be called. A test should load a model that has notices, then one with an empty list and one with a null list. It should assert an item count of 0 and no crash. Loading notices again afterwards should show them.